Several Robolectric tests each carry their own private helper for waiting on asynchronous work, under different names (poll, until, waitFor) and with slightly different ordering of checking, sleeping and idling the main looper. WalletActivityTest has its own copy for the login, the user-info load, the amount list and the toast. These copies drift apart, so timing behaviour differs from test to test and any fix has to be repeated. The wallet test should wait through the one polling step that the test harness provides, so that every test waits the same way. What the test checks must not change.

Today WalletActivityTest defines a private poll that repeats 25 times: if the condition is not yet true, it sleeps 200 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It never fails on its own. If the condition never holds, the loop just ends, and the trouble shows up later as a null from `!!` or a failed assertEquals. The test uses poll four times: for login.successData, for userInfo in CommonAppConfig, for the item count of the mRecycler adapter, and for ShadowToast's latest toast.

The same idea sits in SettingActivityTest with the same body. MatchTabFragmentTest has an until that sleeps before it checks. ExpertHomeActivityTest has a waitFor that returns early. That is three shapes of one loop. The harness that every one of these tests already calls, StartHarness, is the natural home for a single version. So I plan to import StartHarness.waitFor and call it wherever poll is called now, and to delete the local helper. I keep the lambdas exactly as they are, so each wait ends on the same condition as before.

I could leave each test with its own helper and just align the bodies. That is the path the current code invites, but it would drift again the next time someone copies it. I could also drop the waits and rely on StartHarness.idle() alone. That won't work, because the login and user-info calls go to the stub server off the main thread, so a bare idle can run before they answer.

After the swap, Looper and shadowOf are no longer used in this file, so those imports go. ShadowToast stays, because the final assertion still reads it. Nothing else changes: the measure/layout call on the recycler, the expected balance text, the amount list of "60", "￥6" through "980", "￥98", the clicks on the first item, ivCheckBoxXy and tvSumbit, and the "未安装支付宝，请先安装" toast text. I still need to read the shared waitFor to confirm what it does when time runs out and how long it waits. If its bound is shorter than 25 tries of 200 ms, the login and the list load may need a second look. The other test classes are being moved to the same helper alongside this one. The test's job stays the same: the balance and amounts come from the server, and a recharge with Alipay absent ends with that toast.